Plain string resources in the auth screens are loaded in several inconsistent ways. One helper named formatString takes an arbitrary group key and a boolean but does no formatting, and other lookups live on unrelated classes such as PasswordTextField and SocialAuthComponents. We want one clear, shared way to read a plain string resource inside a composable, so these screens are easier to read and maintain. What users see must not change.

In AuthScreenContent the headline and subtitle are chosen by the repository's ordinal. Ordinal 1 gives create_your_account and welcome_please_fill_in_the_details_to_get_started. Ordinals 0 and 2 give continue_to with the target name, or continue_text, plus welcome_sign_in_to_continue. Every plain lookup goes through StringBuilderFactory.formatString(composer, key, resId, composer, false). That name suggests formatting, yet the call only pairs a resource id with a group key and a flag. Only the continue_to case really formats, and it already uses FormattedStringResources.stringResource. I will route all plain lookups through a single StringResources.stringResource(composer, resId), which mirrors the formatted helper. I prefer that to keeping formatString or reusing getString on PasswordTextField or getString2 on SocialAuthComponents, because those owners have nothing to do with resources.

The same pattern appears in ButtonStyles, SignInScreenKt, AuthComposables, BiometricEnrollKt, StartScreenContent and SelectionClipboard, while ErrorPanelContent reads its string through getString on PasswordTextField, so they all need the same swap. The literal group keys passed to formatString go away. I still need to check that the helper never relied on its key and flag to keep the replace groups balanced. Sibling branches still call startReplaceGroup and end, and the fallback branch still throws through unexpectedBranch. A test should check that each ordinal still gives the same headline and subtitle text, and that the continue_to branch with a target name is unchanged.